The SheetCardDataPresenter, which builds the answer-card blanks and maps a card index to a page, still subscribes through the question module's own observer helper. The other presenters are moving to the observer in the shared base library. This one should follow, so the module relies on one observer type and the old helper can be retired without breaking it.

Right now SheetCardDataPresenter imports ObServerImpl from com.wh.tlbfb.qv.util.rx. It passes anonymous subclasses of it to toObserable in two places. One collects the List<QuestionBlank> for the answer card. The other resolves a card index to a page index, where an index past the last answer yields the total page count. Both override onError, call super, and then report "组织答题卡数据失败！" or "数据错误！" to the view.

ParseJsonPresenter, QuestionResultPresenter and QuestionPresenter5 are switching to com.gardavio.eng100.base.utils.rxjava.ObserverImpl, so this presenter should use it too. I am keeping toObserable, which those files use, and only replacing the observer. That means a new import and renaming the two anonymous objects.

The overrides depend on ObserverImpl having the same generic shape and an overridable onError(Throwable) with a usable super call. I still need to check its default onError, because that probably decides whether errors get logged or swallowed. A test should confirm that a failure inside either block still reaches the view with the right message, and that the page-count edge case returns the same value.